The mine-and-logout tests stop short of what the user actually sees. After logging out, nothing checks that the mine tab still shows the user-name area and hides its own "Out login" entry. On the about screen, nothing checks that the user agreement row is visible, reads "用户协议", and opens the agreement page. Both should be covered so that layout or wiring regressions get caught.

The logout test currently asserts only state. UserConstans.isLogin() is false, the nickname is empty, and the server no longer holds the token. The mine fragment itself is never looked at, so a logout that leaves the "Out login" row visible, or hides the name line, would still pass. I'll idle about 500 ms so the fragment can refresh. Then I'll find it by the tag "main_page_3" on the main activity and assert that txt_user_name isShown and tv_out_login is not. isShown is the right check here because it takes parent visibility into account.

In the about-screen test, after the dial check, I'll idle again and bring rel_user_agreement into view with OnScreen.scrolledTo. That mirrors how the daily-email test now reaches its "发送记录" entry. I'll check that AppStart.texts of the row is exactly the single word "用户协议", so stray or duplicated labels also fail. Then I'll click it and check that the next started activity's "url" extra ends with "/protocol.html". Matching only the suffix keeps the test independent of the host. The write-off row check that follows stays as it is.